TaggedInvokeAdapter implements the RxJava consumer, mapper and predicate callbacks through the unclear interfaces nd.g_2, nd.i_2 and nd.k_2, not through RxJava's own callback interfaces. It should implement those real callback types so it can be passed directly wherever RxJava expects them.

Right now TaggedInvokeAdapter forwards to a `(Any?) -> Any?` callback and picks behaviour by `tag`. Its supertypes are nd.g_2<Any?>, nd.i_2<Any?, Any?> and nd.k_2<Any?>, whose purpose is unclear from the names. From the class's own doc comment, they clearly play the roles of consumer, mapper and predicate. I am replacing them with io.reactivex.functions.Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?>, and adding those imports. This matches what I am doing in the sibling adapters. TaggedConsumerAdapter moves to Consumer<Any?>, and RxLambdaAdapter gets proper type arguments. Keeping the nd types and adding wrappers would only hide the same mismatch.

The member signatures have to match the RxJava ones: accept, apply and test. Apply and test probably declare a checked exception, and I still need to check the bodies against that. The dispatch by tag should not change. That includes the pass-through for tags outside 0 through 28. Call sites that referred to the nd types still need a check. A test should pin down that an adapter instance can be handed to subscribe, map and filter, and that each tag still returns what it returned before.